Login-based activities have no shared way to put up a blocking progress indicator while sign-in or data loading runs. Users get no feedback, and any subclass that wants a spinner has to manage its own. Subclasses need one reusable way to show a loading dialog that never stacks duplicates. Separately, the offer-dialog call should go through the utility class that now owns it, no longer through the analytics helper.

LoginBaseActivity holds login state (launchedFromFlow, state, loadJob) but keeps no reference to any progress UI. When OfferChecker.shouldShowOffer() returns true, it calls Analytics.showOfferDialog(this). Other activities, such as GeneralSettingsActivity, now type their loading field as LoadingDialog, and several files are moving off Analytics. So I'll add a loadingDialog field here and a final showLoading() method that subclasses can call. I'll also point the offer call at CommonUtils.showOfferDialog and drop the Analytics import from this file. I still need to check that CommonUtils actually provides that method with the same behaviour.

The edge case to handle is calling showLoading twice. If I just create a new dialog each time, the first one is orphaned on screen with nothing left to dismiss it. So showLoading dismisses any existing loadingDialog before storing the result of LoadingDialog.show(this). A null field is handled because the dismiss happens only when the field is non-null. I'm not adding a hide method in this step, so I should look at how subclasses and onDestroy will clear the dialog; otherwise it could leak the window. A test should confirm three things: calling showLoading twice leaves exactly one visible dialog, the first call works with a null field, and the offer branch still opens the offer dialog.